On the muster station display, cards in the shared CardLayout are registered under raw strings. Card ids go in as their decimal text and confirmation cards go in under the code itself. The comment there admits that these share one name space with the zone ids and card ids. If a code's text matches a card id, for example a numeric code, one card silently replaces another and the wrong panel can be shown. Each kind of card needs its own distinct name so that selecting a code always shows its confirmation and a card id always shows its own panel.

Today every panel added to `cardPanel` is keyed by a plain string. The zone setup panel, the "no code" panel and the codes table panel all use `Integer.toString(cardId)`. The confirmation panel is keyed by `code`, both in the table's `mouseReleased` handler and in the single-map branch, where the first entry of `cards.get(0)` is used directly. CardLayout keeps one map from name to component. Adding a second component under an existing name replaces the mapping, and `show` then brings up whichever component is mapped. Codes are arbitrary strings, so one that reads like a card id (say "12") collides with card 12. The comment next to the confirmation card says outright that it shares the name space with zone ids and card ids, and that is the bug.

The fix I want is a distinct prefix per kind of card: "card-" for anything keyed by `cardId` and "code-" for confirmation cards keyed by the code. A prefix cannot collide across kinds, because a "card-" name can never equal a "code-" name. I prefer this to keeping a counter or a lookup map of unique names, because `add` and `show` are always paired right next to each other. Each call site only has to build the same string twice, and no state is needed. The comment that describes the shared name space has to be rewritten to explain that the prefix keeps the names apart.

Every `add`/`show` pair in this region has to change together, or `show` will look for a name that was never registered. CardLayout ignores an unknown name silently, which would be hard to notice. I count five pairs: zone setup, no code, the codes table, the table-click confirmation and the single-code confirmation. `manegCardsCode` receives `cardId` and `cardPanel` and probably builds cards on its own. Some of the pairs above may sit inside it. Whether it or any other part of the code calls `show` with the old unprefixed names still needs a look. Any code that does will have to adopt the same prefixes.

A test should put a numeric code that equals the current `cardId` onto the display. It should check that the codes panel and the confirmation panel are both still present, and that selecting the code shows the confirmation rather than the card panel. A second case should cover the single-code branch with the same kind of colliding value.